The shared event-callback dispatcher no longer builds. It points at comment view-model fields, a Facebook callbacks holder and a search-content filter routine under names or places that are out of date. It needs to compile again so that comment-loading errors reset the screen and deleting user content updates search results.

The dispatcher imports `f0_2` from the billing-client package. The Facebook callback holder it needs probably lives at `app.dispatch3.FacebookCallbacks`, so I will import it from there under the alias `f0_2`. That keeps every existing use in this file unchanged, rather than renaming them one by one. On the comment error path, `invoke11` posts to `loading` and `commentResult`. `CommentViewModel` now seems to expose `loadingState` and `newsResult`, so the handler should post false and null to those. Whatever observes `newsResult` still needs a check that it accepts null.

`invoke19` calls a fully qualified, top-level `DelUserContentFilterAlt`. I will call the fragment's own `SearchContentFragment.DelUserContentFilter` instead. I will build it with the fragment, the event and a null continuation, then invoke it inside `viewLifecycleOwner.lifecycleScope`, so the work is still tied to the view's lifecycle. Tests should check that an error clears the loading state and result, and that a deletion event filters the search list.